The data-binding row models in the uikit package, RowDetailLongBindingModel_ among them, are built on their own base classes and helper types (DataBindingModelBase, GeneratedEpoxyModel, DataBindingVariables, ModelHolder, ThrowHelper) rather than on Epoxy's real data-binding model API. So they do not plug into EpoxyController and the Epoxy view-holder lifecycle the way other Epoxy models do. They should be proper Epoxy data-binding models that bind against the layout's ViewDataBinding. Binding behaviour must stay the same: the same variable ids, the same per-field change checks, the same error messages for missing variables and for models changed after being added.

RowDetailLongBindingModel_ extends DataBindingModelBase and implements GeneratedEpoxyModel, both from a package named `unnamed` whose purpose is unclear. Its addTo is final and calls controller.addInternal(this) and then onAddTo. validateDataBinding pushes title (141), detail (29) and clickListener (17) through setVariableIfPresent. On a miss it calls ThrowHelper.throwIllegalStateWithMessage and then returns, so the later variables are skipped. The two-argument setDataBindingVariables takes an EpoxyModelBase previousModel and only resets the variables whose values differ. There are empty bind and bindWithPosition overrides, and an unbind that casts a ModelHolder to BindingHolder. The visibility hooks take a plain Object, and the change-detection hooks call throwModelChanged.

None of this is the contract Epoxy expects from a data-binding model, so the class cannot act as a real DataBindingEpoxyModel. I want it to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and to override the methods that class and interface actually declare. validateDataBinding becomes setDataBindingVariables(ViewDataBinding). The diffing overload takes a ViewDataBinding and an EpoxyModel previous model, and when the previous model is not the same type it falls back to the single-argument setter. Calls to setVariableIfPresent become ViewDataBinding.setVariable, which also reports whether the layout has the variable. The helper-plus-return pattern becomes a direct throw of IllegalStateException with the same message text. That keeps the "later variables are skipped" behaviour, because the throw ends the method.

One option would be to leave the custom bases in place and wrap them in adapters. I prefer to drop the layer. Adapters would keep two holder abstractions alive and still need the ModelHolder-to-BindingHolder cast that fails on any other holder. The lifecycle hooks map directly onto existing Epoxy ones. addTo now calls super.addTo and then addWithDebugValidation. unbindObject becomes a typed unbind(DataBindingHolder) that delegates to super.unbind. The before-bind and during-bind checks become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages and the position. The visibility hooks take a DataBindingHolder instead of Object. The empty bind, bindWithPosition and the casting unbind go away, because the base class handles binding. The final modifiers are dropped on these methods and on getDefaultLayout, which still returns the same layout id.

The key edge case is the one the class comment highlights. clickListener is compared with equals, not just for null, so a new KeyedClickListener that is not equal to the old one resets variable 17, and that must survive unchanged. The null-safe equality checks for title and detail also stay as they are. The comment above the diffing method still says values are "applied through validateDataBinding". That name no longer exists after this, so the comment probably needs updating.

The sibling models change in the same way: RowEndTextBindingModel_, RowEndPhotoBindingModel_ with its fixed null values, and RowDetailBindingModel_. The other parts of those files and the generated Builder interfaces still need a look. Once nothing references the `unnamed` types, they can probably go, but I should check for other users first.

Tests should pin down four things. Binding against a layout that lacks one of the variables throws IllegalStateException with the exact message and sets none of the later variables. Rebinding with an equal previous model sets nothing, and changing one field sets only that variable's id. A non-equal but non-null KeyedClickListener does trigger a reset of variable 17. Mutating a model after it has been added to the controller fails with the "changed between being added to the controller and being bound" message.